In the agreement chooser screen, the "selected" count and the stored selection go stale after the list is refreshed or reloaded. They keep showing the old ticks until the user touches a checkbox. Load-more also switches off at the wrong threshold, because it checks against 10 while pages come 20 rows at a time. A partly filled page should end paging, and a full page should not.

Right now `contractIds` and the `tv_total_choose` text are rebuilt only inside `setTotal()`, which the checkbox handler calls. When page 1 loads, `msgList` is replaced with the fresh `list` and a new `RBaseAdapter` is built. The count label and `contractIds`, though, still describe the previous list. A refresh can leave a number on screen that matches nothing visible, and `contractIds` can hold ids from rows that are no longer loaded. The simplest fix is to call `setTotal()` right after `msgList = list` in the page-1 branch, so the selection is rebuilt from whatever `isChoose` flags the new rows carry. Clearing `contractIds` by hand is the other option, but it would miss rows that arrive already marked as chosen. I'll update the field and method comments to say the selection is now also rebuilt on a page-1 load. Later pages are appended, and I'm leaving them alone.

The paging check `list.size() < 10` doesn't match its own comment, which says rows come 20 per request. With that check, a page of 10 to 19 rows leaves load-more on even though nothing more exists. I'll change the threshold to 20. A test should cover three cases. After a refresh, the count equals the number of chosen rows in the new page 1. A page of, say, 15 rows turns load-more off. A full page of 20 keeps it on.